In the social feed, time-off leave posts show a colored top border. Setting the color on one post changes it on other posts too, so items show the wrong status color. Each post's border should keep its own color regardless of which other items are rendered.

In changeTopLineColor, the wrapper's background comes from ContextCompat.getDrawable for post_item_border_top. The code then finds the GradientDrawable layer with id borderTopColor and calls setColor on it. Drawables loaded from the same resource share their constant state. Changing the color on one item's layer therefore probably leaks into every other view using that drawable, and recycled holders in the feed show a color set for another post. The fix is to call mutate() on the drawable before it is set as the background, so each holder gets its own state and the color change stays local.

I could instead mutate only the inner GradientDrawable found by layer id. Mutating the whole LayerDrawable is simpler and also covers its child layers. The cast and lookup that follow stay unchanged. A test should bind two items with different colors and check that each keeps its own color.